The composable lambda classes, such as the navigation bar content, call unit and null-check helpers through the unclear aliases w8.y_2.a, k9.k_2.f and k9.k_2.b. A reader cannot tell that these are the Kotlin Unit value and the standard parameter and equality checks. These call sites should name kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, with no change in behaviour, so the code can be read and maintained.

In the navigation bar lambda, f() sets its return value to w8.y_2.a. It guards the row scope and the AnimatedVisibility scope with k9.k_2.f(value, "$this$...") and matches a destination route against item.route with k9.k_2.b. Going by their use, these are probably the Kotlin Unit singleton, checkNotNullParameter and areEqual, reached under names that are hard to read. I want each call site to name kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Before I do, I still need to confirm that the old helpers really have those semantics. In particular, k9.k_2.b must be null-tolerant equals, because a route can be null, and k9.k_2.f must throw only on null with the same message argument. I won't add a local wrapper. That would just be another alias, and the standard library names are what readers already know.

The same pattern shows up in other lambda classes: trim section, close label, tool route, badge and settings sections. They need the same substitution so the codebase stays consistent. The composer flag logic, the bit masks and the branch structure stay as they are. Only the referenced symbols change. For tests, I'd pin down three things. Selection must still be true only when a destination route equals item.route, including when both routes are null. A null receiver must still fail fast with the "$this$NavigationBar" message. Every branch must still return the Unit value.